The startup anchor tasks are named Task1 through Task7. From those names alone nobody can tell which task sets up Koin, ARouter, MMKV, logging, common utilities, night mode or the home page variant. Reading the task creator and the dependency order means opening each class. The classes should carry names that say what they initialize, with behaviour and task IDs left as they are.

Right now createTask maps each ATConstants ID, TASK1 through TASK7, to a class named Task1 through Task7. The classes are distinct: Task1 gathers Koin modules for startKoin, Task2 runs ARouter.init, Task3 runs MMKV.initialize, Task4 sets up AppLogUtil, Task5 sets up AppCommonUitl, Task6 reads the stored dark mode setting and Task7 restores the home page variant. The ordering notes are hard to follow with numeric names. For example, "Task6 needs the key-value store" only makes sense once you know Task3 is MMKV.

I'm renaming each class after its job: KoinTask, ARouterTask, MmkvTask, AppLogTask, AppCommonTask, NightModeTask and HomePageVariantTask. I'm also updating the when branches in createTask. I'm leaving the ATConstants IDs alone, because the dependency graph and any callers probably refer to tasks by those strings. Renaming the IDs would mean rewiring everything else for no gain. The class files move along with the renames.

I still need to search for other references to the old class names, such as imports, tests or direct instantiation. A test should check that every ID still resolves to the matching task and that unknown names still return null.